The building panel views look up their services and building descriptions through different activity accessors. Some use getComponents, others getServiceManage, getManagerCenter, getBuildingConfigs, getBuildModelManager or getConfigManager. The laser tower panel needs to use the activity's current lookup API so it stays consistent with the other panels and keeps compiling.

The laser tower panel currently gets its LaserTowerService in loadUi by calling getComponents().get(LaserTowerService.class) on the base activity. In setPanelDisplay it reads the GeneralBuildModel through getBuildingConfigs().getBuildingModel(buildingType). The sibling panels (iron curtain, interference radar, obelisk city, star storm, synthesis factory) are moving to getLocationManager().getModule(...) for services and getSettings().getBuildingInfo(buildingType) for building models. So this panel has to follow, or it ends up calling accessors the activity probably no longer exposes.

I'll swap only the two calls and keep everything around them as it is. The cast to LaserTowerService stays. The service is still fetched once in loadUi. The null check on generalBuildModel still guards setBuildDes. That null check matters because the new lookup may return null for an unknown building type, just as the old one could. A test should confirm that loadUi yields a non-null LaserTowerService and that a known building type still fills in the description.